Every time a user likes or favourites a chat message, the adapter spins up a brand-new network request queue. Each queue brings its own worker threads and cache, so tapping around a long chat steadily piles up threads and memory. Each tap should still send its request, but without that growing per-tap overhead.

Right now the two request methods in ChatAdapter each build a StringRequest, set a DefaultRetryPolicy of 5000 ms with 1 retry, and then call Volley.newRequestQueue(context) right before adding the request. A Volley queue is meant to be created once and reused. Making one per call starts a fresh set of dispatcher threads each time, and nothing ever stops them. The context passed in is probably the hosting activity, so those queues also keep it reachable after it should be gone.

I'll keep a single static RequestQueue on the adapter class. A synchronized static getter creates it lazily from context.getApplicationContext(), so it holds no activity and is safe if two callers arrive at once. Both call sites then add to it. An app-wide singleton or Application subclass would be the usual home, but no other file is changing, so the fix stays inside this class. Request building, retry policy and callbacks stay the same. A test should check that repeated like and favourite calls reuse the same queue instance, that requests are still dispatched, and that the queue does not hold the activity context.